The educational help screens keep their position in a static counter, so after the screen is recreated (for example on rotation) or when navigating back, the counter probably drifts and the next button leads to the wrong page. Each screen should know its own position reliably.

Right now screenIndex is a static field that onCreate simply increments, and the two click handlers switch on ESCEducationalFragment.screenIndex to pick the next layout. Any extra onCreate, such as a configuration-change recreation, bumps the shared counter again, and going back probably leaves it pointing past the visible screen. The only per-instance state is the layout stored under ARG_PARAM1. Since fragment arguments survive recreation, I will put the current index into the same Bundle the click handlers already build, and read it back in onCreate before the existing increment. I prefer this over saving it in onSaveInstanceState or dropping the static field, because it touches little and keeps the switch logic as it is.

When no index is present, as on the first screen, I fall back to 1, so after the increment that screen sees 2. Both click handlers must store the index; missing one would bring the drift back. A test should rotate on a middle screen and check that the next button still opens the following layout.